The class in the core thread package is named Threads, but it does not manage threads. It holds work until the SDK finishes init and runs it at once afterwards. The misleading name confuses readers of EventSenderImpl, PushRegistrar and MainUseCase. It should get a name that says what it does.

Threads, in the core thread package, takes an InitState and keeps a list of pending Runnables. Its javadoc says work runs at once when the SDK is initialized and is otherwise held until drain, which init calls when it completes. EventSenderImpl also builds its own daemon-thread ExecutorService, so a field named threads next to a real executor invites the wrong reading. I am renaming the class to AfterInitQueue rather than just rewording its comment. The name is what callers see at every injection site, and a comment on the class does nothing for someone reading a constructor.

This is a pure rename, so behaviour must not change. EventSenderImpl's constructor parameter type and import change, as do the injected fields in PushRegistrar and MainUseCase and the binding in CoreRegistration. MainUseCase's javadoc on post also names the class, so it needs updating. I keep the field and parameter name threads to limit the churn. Other references, such as tests or reflection-based lookups, probably exist and still need a search. A test should check that the injector resolves AfterInitQueue and that posts before and after init keep their current ordering.